The feedback list screen still refers to a local list-adapter base type and an adapter package that the rest of the app is moving away from. It should build and handle taps against the same adapter library the other list screens now use, so the project compiles as one consistent whole.

Right now MyFeedbackActivity imports BaseListAdapter from a recycler package and FeedbackAdapter from a bare adapter package. Its onFeedbackItemClick handler takes a BaseListAdapter, then uses the position to index feedbacks and start FeedbackMessageActivity with the item's id. Sibling screens such as MoodListActivity and HelpSearchActivity, and listeners such as DynamicListListener, are switching to BaseQuickAdapter from com.chad.library. So this handler's signature also has to take BaseQuickAdapter, or the method reference passed to the click-listener setter probably stops matching the library's listener interface. FeedbackAdapter is also being referenced from app.adapter, the package where MoodAdapter and HelpProblemAdapter already sit.

I'm only swapping the parameter type and the two imports. The body stays as it is: it still indexes this.feedbacks by position, so that list must keep the adapter's row order. A useful check is that tapping a row opens FeedbackMessageActivity with the matching feedback id. The binding import is already under app.databinding. Whether FeedbackAdapter itself extends BaseQuickAdapter still needs a look.